The job post list still casts selected items to the old edit-post model. Everywhere else, posts now flow around as the unified post data type. The bulk-apply path that builds the "wanted" JSON for each selected job should work with the current post model, so selections are read correctly.

When the user submits the selected items, JobPostListActivity walks adapter.getSelectedItems() and casts each value to EditPostData. It then fills a JSONObject with wanted_id from getPostId(), wanted_city from getCityId(), and the category fields. The detail activities, the xiaoqu list and the chat room are all moving to PostData2, and they read through getId() and getField(). So the adapter's values are probably PostData2 now, and the old cast would either fail at runtime or stop compiling once EditPostData goes away.

I'll switch the import and the cast to PostData2 and read the ID through getId(). The cityId and category getters are used the same way on PostData2 in BaseDetailActivity, so I can keep those calls. I shouldn't keep both types around with instanceof checks, because that would only delay the migration. A test should select a couple of items and check that wanted_id and wanted_city match the posts' ID and city.